The verification records screen sometimes misbehaves while a page of results is loading: the list can crash or show rows it has not been told about, especially when loading more. The list's data should change only in step with the list view's refresh, so paging through results is reliable.

Today the query thread, inside a block synchronized on records, appends tradeBean.getResultList() to the shared records list as soon as the state code is "00". It then sends the message, and only later does the handler call refreshListView on the UI thread. In between, the adapter backing the ListView already holds more items than the view was told about. Any layout pass in that window, such as the footer moving or the loading dialog changing, can trip the ListView's consistency check, which typically fails with an "adapter content changed" error.

I move the append into the handler's success case, so that theActivity.records.addAll(...) runs on the UI thread immediately before refreshListView. The worker only puts the bean into msg.obj. The synchronized comment then describes only the clearing. A test should page past the first ten records, force a relayout on every poll, and check that the list ends up with eleven items and that the count shown updates from "10+" to "11".